The location permission screen does not build or render properly. Its content handlers are separate function objects that need the activity itself and its view model, but the view model is private and the handlers are called with the wrong arguments. The screen should compile and show its permission content, and the handlers should read the same view model instance the activity uses.

Today `LocationPermissionActivity` keeps `viewModel` as a private `by viewModels()` delegate. The extracted pieces, `AndroidViewBindingHandler`, `ActivityStateComposable` and `ActivityContentComposable`, are function objects, not composable functions. The handler, for example, calls `this.activity.viewModel.getValue()`, so it needs a reachable `Lazy` field rather than a private delegate. Inside the `AndroidViewBinding` block, `AndroidViewBindingHandler(this)` passes the binding instead of the activity, and it never invokes the handler. `setContent { ActivityContentComposable(this) }` also only builds the object and never runs it. I'll expose `viewModel` as a public `@JvmField` `Lazy<DefaultStateHolder>`. The handler then gets `this@LocationPermissionActivity` and is invoked with the binding. The content object is invoked with `currentComposer` and `0` for the changed flags. `renderScreen` reads `viewModel.value`. I'm keeping the `Lazy` and not resolving the value eagerly, because `viewModels()` must not be read before the activity is attached.

`renderWithState` now receives the `ActivityStateComposable` instance directly instead of a lambda that wraps it. I still need to check that its parameter type accepts that function object. The handler's cast also has to move from `RevertibleState` to `DefaultStateHolder`, and that class's intent type becomes `UiAction`. Other activities follow the same pattern, with `LaunchScreenActivity` gaining `viewModelLazy`, so they should stay consistent. A test should check that the screen renders its bound content, and that the handler receives the activity and resolves the same `DefaultStateHolder` the activity holds.